The auth-end callback reaches the account error-code converter through a nested-class reference, McConstants.AccountRespCode. Sibling callbacks are being moved to the flat top-level class names. This file should use the same form so it keeps building alongside them and maps failure status codes the same way.

Right now AuthorizeEndCallback, on the failure path, calls onInitFinish on authListener and then onAuthError. It passes the converted code from McConstants.AccountRespCode.convertMcErrCode(statusCode) and the message from AuthErrors.messageOf(statusCode). The other callbacks in this group are switching to the dollar-named classes, such as McConstants$AccountRespCode and McConstants$BaodianRespCode. If this file keeps the dotted nested reference, it probably won't resolve once those types are referenced as top-level classes.

So I'll import McConstants$AccountRespCode and call convertMcErrCode through it. The McConstants import stays, since other parts of the file may still use it, and that is worth a look. The obvious alternative is a static import or keeping the nested form. Neither matches what the sibling callbacks do, so I'm not taking it. Behaviour doesn't change: the same status code goes in and the same message helper is used. A test should pin that a failing status code still produces onInitFinish followed by onAuthError with the converted code and the matching message.